The service-callback handlers in the album details screen, and in similar fragments, compare results against bare literals. Result codes are checked against 0, performance and track types against 0, 1 and 2, and result bundles are read with hand-typed keys such as "performanceId", "type" and "QUEUE_FULL". These values only have meaning through conventions kept in the command classes, so a typo or a renumbering there would break callbacks silently. Callers should refer to the values the commands themselves define, so the contract lives in one place and stays consistent across fragments. Behaviour must not change.

In the album details fragment, the context-menu "add to playlist" action passes 1 or 2 to openPlaylistChooser, depending on whether the item type is 0. A comment is the only thing that explains those numbers. onServiceCallback reacts only to GetTracksCommand results. It reads the "performanceId" long and the "type" int from resultData, picks the perf or track LoadingData when type is 0 or not, and treats resultCode 0 as success. On failure it checks the "QUEUE_FULL" boolean to show the queue-full dialog. Every one of these literals copies something the command classes define, so nothing ties the two sides together.

I'll point each literal at a constant owned by the command that produces or consumes it. AddToPlaylistCommand gets PERF_TYPE_AP and PERF_TYPE_AT. GetTracksCommand gets PERFORMANCE_ID, TYPE, TYPE_PERF and QUEUE_FULL. BaseCommand gets RESULT_SUCCESS, since every command shares that code. I could instead keep a local constants class in the UI layer, but that would still duplicate the service's contract. Putting the constants on the commands means the code that writes the bundle and the code that reads it use the same symbol. I'm also renaming the first callback parameter from callbackType to requestId, because the other fragments already use that name for the same value.

The constant values must equal the old literals exactly. RESULT_SUCCESS has to be 0, TYPE_PERF 0, PERF_TYPE_AP 1 and PERF_TYPE_AT 2. The keys have to be the same strings the service puts into the result bundle. If any of them is off, the perf/track branch or the queue-full dialog would change quietly. The existing resultData null check in the error branch stays as it is. Before trusting the mapping I still need to look at where GetTracksCommand and AddToPlaylistCommand build their bundles and payloads.

Other fragments have the same literals: WorkDetailFragment, WorkSearchFragment and FavoriteTrackFragment. They get the same treatment, and stray "FROM_LIST"/"FROM_PLAYER" strings move onto HandyUtils along the way. A test should push a GetTracksCommand result through onServiceCallback with a success code and with a failure code plus QUEUE_FULL set. It should check that the right LoadingData is marked loaded, and that the queue-full path is reached. It should also check that the playlist chooser still receives 1 for performances and 2 for tracks.